On the query content screen, the button that opens the result-field settings refers to the fragment transaction through an unclear type `t` and single-letter `b()` calls. It also notifies the mode listener through `onModeChanged`. The screen should use the standard androidx transaction API and the listener's real callback, so the settings screen replaces the content and mode 8 is reported.

In `QueryContentFragment`, the result-field branch creates a `QueryResultFieldsFragment` for the table and gets the manager through `QueryFragment.getSupportFragmentManagerOf`. It then calls `b()` three times, with arguments only on the second call. From the arguments and the comment ("Replaces the results content…"), these read as begin, replace into `query_fragment_content_fl`, and commit. I will write them as `FragmentTransaction`, `beginTransaction`, `replace` and `commit`. I keep `replace` rather than `add` so the old content does not stay stacked underneath. I keep a plain `commit` because this runs from a click handler while the screen is showing. `mode = 8` still comes before the listener call, so the listener reads the new mode.

The other navigation paths use the same pattern: `QueryFilterFragment`, `QueryResultFieldsFragment`, `HistoryQueryAdapter` and `QueryFieldAdapter3`. They all need the same transaction names and the listener's callback, which is probably `onStatusUpdate` on the interface, or the build will break. The call still fails if `modeChangeListener` is unset. That is separate and worth a later look. A test should click the result-field item and check three things: `QueryResultFieldsFragment` occupies `query_fragment_content_fl`, `QueryFragment.mode` is 8, and the listener receives (8, "").